Closing the home screen while a focus session is running does not stop the countdown: pending ticks keep firing against a fragment that is already gone, so the session can still run to its end afterwards. Likewise, leaving the focus settings screen while a music preview is playing leaves that player alive and sounding. Both should end with the screen that owns them. Once the home screen is destroyed, the timer should be frozen where it was. Once the settings screen is destroyed, any preview player should be released. Tests should cover both, so the leaks do not return.

Today `Fragment3.onDestroy` only calls `super.onDestroy()` and `releaseMediaPlayer()`. The countdown is driven by `mTimeRunnable` posted on `mHandler`, and nothing removes it when the fragment goes away. A started session therefore keeps rescheduling itself and updating views of a dead fragment until the countdown runs out. `FocusSettingActivity` has no `onDestroy` at all. A preview started from the music list in the settings screen plays on after the activity finishes, and its player is never freed.

The fix is small at the source. Fragment3's `onDestroy` should first remove `mTimeRunnable` from `mHandler`, then release the player. FocusSettingActivity gets an `onDestroy` that calls `super.onDestroy()` and then its own `releaseMediaPlayer()`, which probably already serves the preview path there; I need to confirm that it stops and releases. I could instead have the runnable check whether the fragment is still added before ticking. That leaves a live callback on the handler, though, and spreads the lifecycle concern into the tick code. Removing the callback at destruction is the direct counterpart of posting it.

The real work here is in TabsTest. Both tests build their activity with `setup().get()` and drop the controller, so they cannot destroy anything. I keep the `ActivityController` in each test and call `destroy()` on it. I also need the imports for `ActivityController`, `MediaPlayer` and `List`.

In the focus-tab test, the existing flow ends with the page showing "Not started" and "01:00". I then click `iv_start`, destroy the home controller, and idle the main looper for 65 seconds. That is longer than the one-minute length, so a surviving tick would finish the countdown and change the status. The assertion is that `tv_status` still reads "Focusing". In other words, the page stays frozen in the state it had when the activity died. This checks that no tick ran, not merely that nothing crashed.

In the settings test, the existing picking and save flow ends with `tv_music` showing "Music 2". I register a `ShadowMediaPlayer` create listener that collects players into a list. Then I reopen the music picker and tap row 2 so a preview actually starts. After `tv_save`, I check that the result still carries `R.raw.bell2`. Then I destroy the settings controller and assert that the first captured player's shadow state is `END`. That state shows it was released, not just paused. The listener must be set before the preview click so the player is captured. I take `get(0)` because the first player created after that point is the preview in question. The later `receiveResult` on the home activity still runs against the saved intent, so the rest of the test needs no reordering.